When I export only part of a model to FDS (only the objects that certain controls open or remove), the controls acting on those objects are left out of the output. They should be written whenever any object they act on is written. Without them the exported objects lose their open/remove behaviour.

ControlRenderer handles ControlBridge objects, as getPyroTypes says. It sets no policy of its own on whether a control takes part in a partial write. So a control is probably written only when it is selected itself. Controls have no geometry, though, and are tied to the objects they open or remove. When only those objects are selected, the control drops out and the written model no longer acts as the user set it up.

I am overriding markDependency(DepSnapshot, IPyroObject, boolean renderExplicit) to always return true, so every control is always marked. Walking each control's targets and checking them against the selection would be tighter, but controls feed each other through signal sources and pins (AndOp, OrOp, TimeDelayCtrl and the like). That chain is probably easier to get wrong than writing every control. I still need to check what the base class does with that return value and whether it also covers the input devices the controls read. A test should export just one object that a control removes and check that the control line is in the output.